When adding a frequent passenger, the ID-number credential is built with a standalone card class. Other screens describe credentials with a different shape. The add-passenger screen should produce credentials in the same form as the passenger bean's own detail list, so every screen sends and reads them consistently.

Today AddOpportunityPersonActivity builds a one-entry list of IdCardInfo holding the ID number with type 0. That list becomes the detailList of the new passenger rather than a top-level field. OpportunityPersonInfo already carries its credentials as a List of its nested DetailListBean, which has type, idNumber and dated. So IdCardInfo duplicates that shape, and the two can drift apart. I'll build the entry as an OpportunityPersonInfo.DetailListBean instead. It keeps the same setIdNumber and setType(0) calls, and I swap the import. The update screen does the same for its ID card, passport and permit entries. Once nothing else references IdCardInfo, it can probably go.

Still to check: the presenter and its API signature that receive this list, since they probably still declare IdCardInfo and must take the nested type instead. A test should pin down that adding a person sends a detailList with a single entry of type 0 carrying the entered ID number.